When adding a child, the "uploading" dialog can stay on screen forever. It is meant to stay up through the OSS credentials request, the avatar upload and the addChild call. But it is never closed if the credentials request fails, if the credentials reply cannot be used, or if the upload itself fails. The user is then stuck behind a spinner and gets no feedback. Any failed step should close the dialog and, for upload failures, tell the user something went wrong. The success path should keep the dialog up until the add reply arrives.

Right now the handler dismisses `LoadDialog` for every message except `what == 27`, and it does not look at the reply code. That is right only when the credentials call succeeds, because the upload starts next. If reply 27 carries a code other than "200", nothing closes the dialog. Inside the successful case 27, the OSS client is built and `upDataFile` is called only when an inner check passes, and that check has no else branch, so a bad or empty credentials payload also leaves the dialog open. Last, the upload's `onFailure` only logs the client or service exception, so `addChild` (what 34) is never sent and the dialog never closes. The comment even says failure "only logs, so the dialog stays open."

I'll move the reading of `objs[1]` into `msgCode` above the dismiss check. Then the dialog stays open only for a successful 27 (`msg.what != 27 || !msgCode.equals("200")`). I'll add an else to the inner check in case 27 that dismisses. In `onFailure` I'll dismiss and call `netError()` through `runOnUiThread`, because the OSS callback probably arrives off the main thread. I prefer this to dismissing on every message and showing the dialog again before the upload, which would flicker, and to a timeout, which would hide real failures behind a delay. The same three gaps exist in ReleaseWorkActivity, PersonInfoActivity and GroupMemberDetailsInfoActivity, so they get the same treatment. The comments in all of them need rewording too.

Edge cases: `LoadDialog.dismiss` may now be called when the dialog is already gone, for example after a non-200 reply followed by the existing error branch. I still need to confirm it tolerates that. I also want to check what the non-200 branch already shows, so the user doesn't get two error messages. A test should cover four cases. A non-200 reply 27 closes the dialog. An unusable successful 27 closes it. A failed upload closes it and shows the network error. A full success keeps it open until reply 34.